Store purchases and limit checks sometimes send a price one cent too low. A price like 19.9, converted to cents, can come out as 1989 instead of 1990. The cents value should match the displayed price exactly, so that billing and limit validation agree with what the player sees.

In CheckLimitationRunnable, the cents value i comes from multiplying the billing price double by 100 and casting the result to int. The cast truncates toward zero, as the existing comment says. Many decimal prices have no exact binary form. 19.9 times 100 probably lands just under 1990, so the cast gives 1989. The test price 6.5 is exact in binary, which is probably why this was never caught. Rounding to the nearest cent before the cast fixes it. For any sane price, Math.round returns a long that fits in an int. I also need to update the comment.

The Baidu adaptor has the same truncating cast in two places, one for a long and one for an int. Both need the same rounding so every path agrees. The tests should switch their order price from 6.5 to 19.9. They should then pin the order's cents at 1990, and the order and limit requests should carry 19.90.